Several accessors on GZSyhManager have names that misstate what they return. The OAID cache methods are called as if they stored a token, and the Android ID getter is called a "cached flag." Callers misread these, so the names should say what is actually stored and returned.

Right now getCachedToken reads KEY_OAID from the store, and cacheToken writes the oaid parameter under KEY_OAID. Both deal only with the device OAID, not with any token. That is easy to confuse with getSdkToken, which returns session?.appKey. getCachedFlag is worse: nothing is cached, and it just returns DeviceInfo.getAndroidId(application). I rename them to getCachedOaid, cacheOaid and getAndroidId. The bodies and storage keys stay exactly as they are, so values already persisted under KEY_OAID are still read after the rename.

I considered keeping the old names as deprecated aliases. These are internal manager methods, though, so updating every caller is cleaner than carrying misleading names forward. Call sites elsewhere in the project, probably the OAID fetch path and any request-header builders, still need to be found and updated. The existing OaidManagerTest only needs to switch to getCachedOaid. It should still check that the OAID handed on through the main looper ends up non-empty in the cache.